When an image fails to load through the ad image loading service, the placeholder image appears instead of the error drawable that the caller passed in. A failed load should show the caller's chosen error image, so users can tell a failed load apart from one still in progress.

Right now `loadImage` takes both `placeHolder` and `errorDrawable`, but the Glide chain passes `placeHolder` to both `.placeholder(...)` and `.error(...)`. So `errorDrawable` is never used, and a failed request looks the same as a pending one. The method's doc comment even says the placeholder is "also shown on failure", which describes this as intended. The fix is to pass `errorDrawable` to `.error(...)` and update the comment to say the error image is shown on failure. The rest of the chain stays as it is: no disk cache, cross-fade in.

Callers that want the old look can pass the same resource for both arguments, so nothing is lost. I should still check the call sites of `loadImage` to confirm each one passes a valid error resource and not some dummy value it counted on being ignored. A test should check that a failing url ends with the error drawable in the `ImageView`, not the placeholder.